Every ordering confirmation dialog in the app, including the inadequate-price one, wires its close icon and cancel button to its own single-purpose listener class, even though all they do is close the dialog. The view-model lookup methods also carry unclear names. I want these dialogs to share one close behaviour and to call clearly named lookups, so the flows are easier to follow and keep consistent.

Right now InadequatePriceDialogSubscriber asks the view model for the mismatched specs through getSpecs(list). If that comes back empty, the list passes on with no dialog. Otherwise it builds a ViewDialog, attaches InadequatePriceCloseListener to imageView and InadequatePriceCancelListener to firstButton, and only InadequatePriceConfirmListener gets the emitter and the list. The two dismiss listeners get nothing but the dialog, so as far as I can tell they only close it. The over-count, stock, area-pick and scan-order dialogs each hold their own copies of the same thing. I'm replacing both with a shared DialogCloseClickListener from app.ui.listener, and I'm renaming getSpecs to findPriceMismatches so the name states what the call returns.

Behaviour must not change. Close and cancel should still dismiss without emitting, and confirm keeps its emitter. I still need to check that the old close and cancel classes did nothing beyond dismissing, and I need to add the import here too. The rename also has to land on the view model itself. A test should check that an empty mismatch list emits the list unchanged with no dialog, that close and cancel emit nothing, and that confirm still passes the list on.